On the qibla screen, if location is off or not yet granted when the screen opens, the qibla arrow never moves. This stays true even after the user turns location on, for example from the settings the hint opens, and comes back. They have to leave and reopen the screen. The arrow's rotation can also start from the wrong angle, so it jumps or swings oddly. The compass should start working as soon as the user returns with location available, and the arrow should rotate smoothly from its last qibla angle.

Right now the compass is only set up in onCreate, and only when app and system location are enabled and MyLocationManager returns a location. When that check fails, onResume still registers the sensors through start(). But meccaLocation never gets set, so onSensorChanged bails out and the arrow stays frozen. Granting location in settings and returning only triggers onResume, which does nothing about the missing setup.

I want onResume to redo the setup when it is still missing. I'll use meccaLocation == null as the signal. I still need to confirm that setupVariables is what assigns it, so the guard runs the setup only once and not on every resume. After the permission checks I fetch the location again. If it is non-null, I call setupVariables and setupModalButtons, then fall through to start() as before. I'm deliberately not repeating the first-time hint sheet logic from onCreate here. The user has just come back from that flow, and showing the sheet again is probably unwanted. The onCreate comment about the skipped branch also needs rewording to match the new behaviour.

The second problem is in the qibla arrow animation. It builds its RotateAnimation from -currectAzimuth and then writes azimuth back into currectAzimuth. That field is probably also the compass dial's last angle in the sensor path. The two rotations share one field, so each one starts from the other's angle. I'll give the arrow its own currectQiblaAngle and leave currectAzimuth to the compass.

Tests should cover two cases. First, open the screen with location off, enable it, return, and the arrow should respond to sensor changes. Second, repeated arrow updates should animate from the previous qibla angle, not the dial's angle.